The Twin 360 A camera manager has the name `CameraManager2`, which tells a reader nothing about which camera it drives and is easy to confuse with `CameraManager`. It should have a name that says it handles the Twin camera. The camera chooser and every other caller should keep working exactly as they do now.

`CameraManager2` is the singleton `ICamera` for the Twin 360 A, which speaks Ambarella JSON on port 7878 and has a live RTSP stream. The name only hints that there was an earlier manager, so readers have to open the class to learn which hardware it drives. I am renaming it to `TwinCameraManager`. This is a pure rename: its type, SSID prefixes, port and `getLiveUrl` stay the same. A subclass or wrapper would leave two names for one singleton, so I prefer the rename.

Every reference has to follow. That covers the chooser fragment's camera list, the array in `CameraFactory.getCamera`, `NetControl`'s camera array, the live source in `ActivityPanoPlayer`, `ActivityAirkiss`'s preview URL and the Unity check in `DownloadConvert`. That check compares `deviceId` with the same type twice; it probably needs a separate look, but I am keeping this rename free of behaviour changes. A check should confirm that the chooser still lists the same four cameras in the same order, and that `CameraFactory.getCamera` returns the Twin instance for its type.